The create-term page in the mapping editor misbehaves in several ways. A failed save on the server is reported but the editor still treats it as a success and clears the dirty state, so changes can be silently lost. A server error during the unique-name check can leave a stale "valid" result. Reloading the page piles up duplicate field listeners, and the command stack listener outlives the page's widgets. The page also hands out an editing domain that may not match the one it actually uses. All of these should behave correctly.

Save currently runs the DAO call in a ServerJob, and any Throwable is passed to Activator.getDefault().handleServerException inside the job, which then returns Status.OK_STATUS. After the join, the only early exit is the InterruptedException branch; otherwise the code goes on to saveIsDone. So a failed server save is shown to the user, yet the command stack is marked saved and the editor stops being dirty. I want the job to return an ERROR status carrying the Throwable, the same shape validate already uses, and after the join to check serverJob.getResult(); if it is non-null and not OK, report it through the activator and return before saveIsDone, just like the interrupted case. I plan to use handleServerJobResult on the activator; I still need to confirm it exists with a status-and-null signature and that calling it from this thread is fine. Reporting outside the job also keeps UI work off the job thread.

In validate, fInvalid is written only on success. If checkUniqueName throws, fInvalid keeps whatever the previous check produced, so a title that was valid a moment ago stays valid even though the server could not confirm uniqueness. Setting fInvalid to true in the catch makes an unverified name count as invalid, which is the conservative choice; the error status still comes back from the job. The comment above it has to say this instead of describing the old stale behaviour.

initData calls addModificationListeners every time, after replacing businessTerm via populateDataEMF. Each reload therefore adds another set of focus and modify listeners to the same widgets, and a single edit can issue repeated SetCommands. The widgets never change, only the model they write to, so the listeners belong in page creation, attached once right before initData. That depends on the listeners reading businessTerm at event time rather than capturing it when attached; I need to check addModificationListeners for that, since capturing would make them write to the old model after a reload. The comment before initData also needs updating because it no longer attaches listeners.

The CommandStackListener is added to the shared command stack as an anonymous instance and never removed. Once the page's controls are gone, a later command still runs it, flips touched and casts getContainer() to MappingEditor to fire the dirty property on a page that no longer exists. I will keep the listener in a final local and remove it in a DisposeListener on actualContents. Tying it to the composite's disposal rather than a page-level dispose override keeps add and remove next to each other and follows the lifetime of the widgets the listener serves.

getEditingDomain returns the fEditingDomain field, while everything else in the page goes through fEditingDomainProvider.getEditingDomain(). If the field is not set or refers to a different domain, callers using this page as an IEditingDomainProvider get the wrong one. Delegating to the provider makes it consistent; fEditingDomain may then be unused, which I should look at.

Tests should pin down that a save whose DAO throws leaves the editor dirty and reports the error once; that a throwing checkUniqueName makes the title invalid even after a prior successful check; that reloading data does not multiply the SetCommands produced by one edit; that disposing the page's contents and then executing a command on the shared stack does not reach the page's listener; and that getEditingDomain matches the provider's domain.